The injector that sets `appPreferences` and `empCustomLoader` on `BaseActivity` refers to types with unclear short names. The binding bound is `j6.a_2`, the injector interface is `mf.a_2`, and both providers are `sg.a_2`. Nobody can tell from the class that it is a Dagger members injector for a view-binding activity, or that its fields are provider sources. It should declare those roles with the standard view-binding, Dagger and `javax.inject` types, so it reads clearly. It should also stay consistent with the sibling injectors for fragments, dialog fragments and screen-level classes, which need the same treatment.

Today `BaseActivity_MembersInjector` bounds `B` by `a_2`, imported from `j6`. It implements `mf.a_2` and holds two `sg.a_2` fields. Each `injectMembers` call asks both sources for a value through `get()`. It casts the results and writes them straight into `BaseActivity.appPreferences` and then `BaseActivity.empCustomLoader`. The behaviour is fine, but the three short names hide their roles. The short name `a_2` is both imported from `j6` and written fully qualified as `mf.a_2` for a different type, which makes the file harder to follow. I want `B` bound by `androidx.viewbinding.ViewBinding`, the class to implement `dagger.MembersInjector`, and the fields and parameters typed `javax.inject.Provider`.

I am keeping the types raw rather than writing `Provider<AppPreferences>` or `MembersInjector<BaseActivity<B>>`. The existing casts on `get()` then stay valid. The `create` signatures stay shaped the way callers already pass arguments. Tightening the generics would ripple into every caller, and that is a separate job. `B` must keep its bound on `create`, `injectAppPreferences` and `injectEmpCustomLoader`, because `create` builds a `BaseActivity_MembersInjector<B>` and the other two take `BaseActivity<B>`. I still need to check that `BaseActivity` itself declares `B extends ViewBinding`, or these signatures will not line up with it.

The same rename applies to the fragment, dialog-fragment, bottom-sheet, chat-detail and home-fragment injectors. Subclass injectors such as `ChatDetailActivity_MembersInjector` probably delegate to the static base methods, so those must keep their names and parameter order. A test should build an activity, run `injectMembers` with stub providers, and assert that both fields hold the provided instances. It should also assert that each provider's `get()` is called once per injection, because the sources are kept rather than their values.